The scheduled runnable that our Handler-based scheduler hands out cannot report whether it has been disposed. Callers holding the returned handle need to ask "is this cancelled?" the way RxJava's disposable contract expects. That way tasks posted to the main thread can be managed like any other Rx disposable.

Today ScheduledRunnable implements Runnable and an interface with the unclear name Yf.c_2. Its dispose() only calls handler.removeCallbacks(this). Nothing is recorded, so there is no way to query the state afterward. The class's own comment notes that a run already in progress still completes. HandlerWorker.b and HandlerScheduler.d return that same odd type. I want the object to be a real io.reactivex.disposables.Disposable, which also requires isDisposed(). So I add a volatile disposed flag, set it in dispose() after removing the pending post, and return it from isDisposed().

The flag is volatile because dispose can be called from any thread, while the check may happen on the handler's thread. Setting the flag does not stop a run that has already started, and I'm not trying to change that. The return types of the worker and scheduler methods have to switch to Disposable. HandlerWorker also needs its own isDisposed(). A test should check that isDisposed is false before dispose and true after it, and that a disposed delayed post never runs.